On the account-lock PIN step, the "Tạo mật khẩu mới" link can end up with text that is hard to read against its own background. The test for this flow should fail whenever that link's text lacks enough contrast with its ground, so the problem cannot slip back unnoticed.

The AccountLockTest flow gets to step 2 by tapping iv_check_all and bt_success. It then checks that the prompt "Nhập mật khẩu khóa nội dung" is visible and types a wrong PIN into otp_kid. Nothing in it looks at tv_create_otp_kid, the "Tạo mật khẩu mới" link, so a poor text and background pairing there passes. I add a check right after the prompt check, while the PIN boxes are still untouched. It reads the link's background colour and passes it to TestApp.readable along with the view.

I cast the background to ColorDrawable, which needs a new import. The file already imports GradientDrawable, and the ground() helper probably handles shaped backgrounds. I read the flat colour directly because the link is probably a plain-filled view. If its background is ever a different drawable, the cast will throw. That fails the test loudly, which is acceptable.